When the agent restarts while a gpbackup is still running, it does not find that process again by its command line. It then reads the job's unfinished output instead of waiting for it to finish. The agent should recognise the running job, wait for it, and report its real exit code and output.

getProcessCommandPattern builds "gpbackup.+logicalBackupCommandExitCode=.+$" for GPBACKUP. According to the comment, matches() needs the whole command line, so this only fits a line that starts with the command name. The process we look for is the shell that runs the command and then echoes the exit-code marker, so its command line starts with the shell, not with gpbackup. The pattern never matches that shell, and after a restart the running job goes unnoticed. I'll put ".*" in front so the command can sit anywhere in the shell's command line. I'll also require a space after the command name, so that a longer word that merely begins with it probably no longer matches. The trailing marker requirement stays as it is.

A test should start a slow command through the service, such as a sleep followed by an echoed gpbackup line and the exit-code marker. It then builds a fresh GpbackupProcessExecutorImpl, calls init() and execute(), and asserts exit code zero and output containing the final text. That shows the executor waited for the process rather than reading its partial output.